The upload flow on the home screen checks web-service outcomes and picks error dialogs with bare numbers: result codes 0, 1 and 2, a response status of 1, and dialog ids 0, 1 and 3. Readers cannot tell which branch handles a network failure and which a server failure without looking up the handler. Some other screens already use named dialog ids, so the code is inconsistent across the app. The literals should give way to names, with exactly the same behaviour for users: the same dialogs, the same toast, and records deleted only on confirmed success.

In ActHome, the upload task's onPostExecute compares the Integer result against 0, 2 and 1. When the result is 0 it then checks res.status == 1 before calling mAttendanceManager.deleteAll() and showing the success toast. Any other status shows createDialog(3). The server and network error branches both show createDialog(1), and the missing-internet path shows createDialog(0). The meaning of each number lives in WebServiceHandler, Response and FragDialog.DefaultDialog, not here. That is where the problem comes from. ActMemberInfo and ActLogin already use DLG_ERROR_SERVER and DLG_ERROR_NORMAL but still compare raw result codes, so the same literals are spread across several activities and UploadPendingService.

I'll have ActHome refer to WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK, to Response.STATUS_SUCCESS, and to the DefaultDialog ids DLG_NETWORK_MISSING, DLG_ERROR_NORMAL and DLG_ERROR_SERVER. The other activities and UploadPendingService need the same treatment so no literal comparisons remain. UploadPendingService will need an import of Response for this. I could switch to an enum for the result codes. That would mean changing the AsyncTask's Integer result type and the handler's return type everywhere, which is more than this cleanup needs. Named int constants keep the signatures as they are.

The real risk is getting a value wrong. SUCCESS must equal 0, ERROR_NETWORK 1, ERROR_SERVER 2 and STATUS_SUCCESS 1. DLG_NETWORK_MISSING must map to 0, DLG_ERROR_SERVER to 1 and DLG_ERROR_NORMAL to 3. I still need to check those in WebServiceHandler, Response and FragDialog. Both error branches keep showing the same dialog they show now, and the mContext null guards stay in place. A test should check the constants against these numbers. It should also check that deleteAll runs only when the result is success and the status is success.